The digital-output page crashes for a device that reports fewer than four outputs, and even with no outputs. The page should open for any device and handle whatever output count it or a later status update reports, without indexing past the rows it has.

Right now onCreateView sizes m_do_view from devExt.getDoNum() and then fills four slots unconditionally from do1_layout onward. The comment there assumes doNum is at least 4, but a device with fewer outputs, or none, throws an index exception before the view is even returned. updateDo has a related weakness: it loops to data.doNum and indexes m_do_view[i], trusting that the reported count never exceeds the array that was built.

The layout always has four rows, so I allocate m_do_view with four slots and find all four views regardless of doNum. I clamp doNum to 4 so the later per-output loops never pass the array. In updateDo I also bound the loop by m_do_view.length, since the status data comes from the device and its count can differ from the one used at creation. Shrinking the array to doNum and guarding each findViewById would spread checks everywhere, so a fixed-size array is simpler. It would be worth checking that the other loops in the file index the data arrays only within doNum. A test should open the fragment for a device with no outputs and assert that the view is created.